The attachment extra merge helper still calls the old JSON utility functions, which are being renamed and reorganized across the note repo module (other callers are moving too). It has to build against the updated utilities and keep merging attachment extras exactly as it does today, so backup, restore and sync results stay the same.

Today the merge returns `newExtra ?: "[]"` when the source extra is null, empty, or judged empty by `GsonUtils.isJsonEmpty`. It returns `"[]"` on recovery, or the source otherwise, when the new extra is empty. For file metadata keys present in both maps, it merges each pair through `GsonUtils.mergeNewFromOldFilter(source, new)` and reparses the result as a `JsonObject`. Those utility names are going away. Sibling code is switching `toJson` to `toJsonString`, and `GsonUtil` becomes `GsonUtils`, so this file has to follow.

I'll use `GsonUtils.isEmptyJsonArray` for both empty checks. The merge becomes the extension `mergeJsonObject`, reached through `with(GsonUtils)` because it lives inside the object and isn't a top-level import. I still need to confirm that `isEmptyJsonArray` treats the same inputs as empty that `isJsonEmpty` did, and that the extension accepts a nullable receiver, since `sourceFileMetaDataMap[key]` is nullable. Tests should cover an empty source, an empty new extra with recovery on and off, and a metadata merge on a shared key giving the same JSON as before.